The newspaper-order screens have test coverage for abandoning a payment, which shows the "确认要放弃付款？" prompt, but nothing checks the happy path. Nobody verifies that when payment succeeds for an unpaid order, the order is actually marked paid on the server and moves from the unpaid list to the paid list on the main order screen. This is the path that matters most to customers and the one most likely to break quietly. I want a test covering the whole flow: from an unpaid order, through pre-pay and pay, back to the main screen.

The existing tests in OrderNewspaperMainActivityTest only drive the pay screen far enough to press btn_pay and see the abandon-payment dialog. That outcome comes from the payment stub's default behaviour, which is to report a cancelled payment. No test ever lets a payment succeed. So no test checks that the pay screen finishes, that results travel back through OrderNewspaperPrePayActivity to OrderNewspaperMainActivity, or that the main screen reloads and shows the order under lv_pay. The server side is unchecked as well: nothing confirms that the stub server's paper_orders record changes status.

I want to drive this through the real UI rather than calling the booking request directly, because the bug that would hurt is a broken hand-off between activities. Examples are a missing setResult, a pre-pay screen that doesn't close, or a main screen that doesn't refresh. My plan is to sign in to get the StubServer and seed one unpaid order, P1, with status "0", one child newspaper line and contact details. Then I build the main activity and wait until P1 appears in lv_nopay. From there I tap tv_order_gopay on that row, go through prePay's tv_order_go and pay's btn_pay, and use returnResult to hand each activity's result back up the chain. I need a rowWith helper in PointsFixture that finds the list row whose text contains the order id. I still need to check whether it already exists or has to be written alongside the other fixture helpers.

The payment result comes from PayTask.resultStatus, which is static. If I set it to the success code and leave it that way, later tests will quietly inherit a successful payment, and the abandon-payment test would then fail depending on test order. So I switch it to success only inside a try and restore the cancel default in a finally. Loading and payment are asynchronous, so every wait goes through waitFor with a 5000 ms bound instead of asserting immediately. That applies to the unpaid row appearing, the pay activity finishing, and the paid row appearing.

The test should pin down four things. The pay screen finishes on its own after a successful payment. The pre-pay screen is finishing once it receives the pay result. P1 shows up in lv_pay after the result reaches the main screen. The stub store's paper_orders entry for P1 now has status "1". That last check, done with assertEquals on the store record, ties the UI outcome to the order actually being booked, not just to how the list looks.